The ancillaries wiring in the app still depends on the old reservation repository, the old analytics service location and the old check-out "apply ancillaries" use case. Those have been consolidated elsewhere in the codebase, so this wiring no longer lines up with the types the feature modules expect. The apply-use-case factory needs to hand the check-out flow the current database-backed reservation repository and the current check-out implementation, and the dependency-injection graph must still build. Check-in behaviour should not change.

Today `ApplyUsecaseFactoryImpl` takes a `ReservationRepository` from the old `core.base.dataaccess.db.repository` package and `AnalyticsService` from `core.base.managers`. For `ApplyAncillariesType.CheckOut` it builds `CheckOutApplyAncillariesUseCase` with the named argument `reservationRepository`. The check-out apply logic now lives in a general implementation that takes the database reservation repository through a parameter named `reservationDbRepository`. `AnalyticsService` now sits in the `analytics` subpackage. The cause is plain: the factory points at types and a parameter name that the feature code has left behind.

I switch the constructor type to the database repository and update both imports. I swap in the new use case and pass the repository under its new parameter name. The call uses named arguments, so a missed rename fails at compile time rather than silently miswiring. I keep the constructor property name `reservationRepository` and do not rename it to match the type. That keeps the generated injection factory's `reservationRepositoryProvider` field and its parameter order stable. Only the generic type changes there, and parameter order across create(), get() and newInstance() must stay matched. The check-in branch still uses `CheckInApplyAncillariesUseCase` with its own dependencies, which I leave alone.

The companion `GetAncillariesUseCaseFactoryImpl` changes in the same pass. It sheds its old reservation repository, submit, upsell, args and pickup-country dependencies in favour of a single check-out get-ancillaries use case. Its generated factory has to drop to the smaller provider set as well. A test should check that `getUseCase(CheckOut)` returns the check-out implementation wired with the database repository, and that `CheckIn` still returns the check-in use case. A build of the injection graph confirms the providers resolve.